Several helpers in the Gson wrapper class store a result in a local variable and return it on the very next line, which adds noise and trips static-analysis warnings. Tidy these methods so they return the computed value directly, keeping behaviour unchanged.

In JsonUtil, three methods each build a Gson from a fresh GsonBuilder inside a try block. Each then assigns the result of fromJson or toJson to a local (t, l, s) and returns that local on the next line. The locals serve no purpose: nothing reads them except the return. Returning the call result directly inside the try keeps the semantics identical, because the exception still surfaces from the same call within the same try. So the catch paths are untouched: one prints the stack trace, and the other two return null. Generic inference still works, since the method's return type drives fromJson's type parameter.

The same pattern appears elsewhere. SharedPreferencesUtil.read_derviceId, which returns its local on the next line, and canshu.note_Intent, where a null-initialised local is assigned straight away, get the same cleanup. There is no behavioural change to test. Existing round-trip JSON tests, plus a malformed-input case that yields null, should still pass as they are.